The phone-call listener registered by the notification receiver never stops listening. Each broadcast adds another listener, and each keeps resending the same reused intent on every later call-state change. Each broadcast should report the one call state it is told and then stop, leaving later changes to their own broadcasts.

The lighting service also needs two guarantees. While round corners are switched off, changes to radius, colour, opacity or screen rounding should only be saved, not bring the overlay back. Drawing the rounded-corner overlay should leave the canvas exactly as it found it.

Today the receiver's anonymous PhoneStateListener, inside onCallStateChanged, puts the ringing flag (and on ringing the number) into one shared intent and sends it. It never unregisters. So every broadcast that passes the permission and edge-lighting checks leaves a listener behind, and these resend on each later state change. The cheapest fix is to have the listener call listen(this, LISTEN_NONE) right after sending. The TelephonyManager local must then be final so the callback can reach it. I prefer this over keeping a single shared listener on the receiver: a receiver instance is short-lived, and per-broadcast self-removal keeps each broadcast self-contained.

The test for this needs care. Robolectric delivers the current (idle) state to a new listener inside listen(), before the listener is registered. So the new test drives the ringing state through the shadow TelephonyManager after ring(). It checks that the sent intent carries action_in_comming_call true. It then switches to idle and asserts that no further service start was queued, which pins down that the listener stopped.

In the existing lighting-service test I want two more checks. First, after drawing the RoundedCornerLayout onto a small ARGB_8888 bitmap canvas, the canvas save count must be back to 1, so any save the layout's draw makes is balanced by a restore. Second, after action_enable_round false, I set key_enable_round_corner false and run the radius, colour, opacity and screen-round actions. No RoundedCornerLayout overlay may reappear. I restore the key afterwards so the boot-completed part of the test still runs with round corners on. I still need to confirm that the service's handlers actually honour the setting for each of those four actions.